The helper utilities are being consolidated under shorter, uniform names. JSON serialization should use one entry point for lists and single objects, and the token-to-params reader should use the same naming. The class student list screen still calls the old names and must follow the consolidated helpers so it keeps building.

This screen serializes the adapter's data with JsonUtils.listToJsonString before handing it to StudentSearchFragment as "jsonList". It copies the stored login token into the request with MmkvStringReader.putString. Both helpers are being renamed project-wide. JSON conversion moves to a single JsonUtils.toJson for lists and objects alike, replacing listToJsonString and mapToJsonString. The Mmkv reader's method becomes put. Other screens such as ClassCanExchangeStudentsActivity and GroupChangeLordActivity move at the same time, so this file has to follow or it stops compiling. I only change the call names here. The arguments stay the same: the nullable adapter?.data, the "userLoginInfoFile"/"userToken" keys with an empty default, and the target key "token".

The one thing to check is that toJson handles a null list the same way listToJsonString did. Otherwise the search fragment could get a different string, for example "null" where it used to get an empty one. A test should check that the bundle's "jsonList" for a populated list and for a null list is the same as before. It should also check that the request params still carry "token" and classId.